The mediation ad request no longer lines up with the ad-unit and timed-ad interfaces it depends on, which have been reshaped along with the exchange fallback. Its fallback-info lookup and its cooldown check still call the old accessors and types, so it does not build. It should report the same auction data and cooldown as before against the current interfaces.

In MediationAdRequest, the fallback-info code reads auction data from one of two places. For an AvailableState it asks adUnitData for its MarketplaceAuction and takes auctionData. For a LoadingState or CachedState it asks the waterfall TimedAd for its auction data. isInCooldown types adUnit.adFormat as AdUnitSettings and reads fill_cooldown_time from it with a default of 120. The AdUnitData interface now exposes the auction through getMarketplaceAuction, which returns null unless the auction gave an exchange ad. The old getAuction call therefore has to become getMarketplaceAuction. The waterfall item's accessor is probably now getInfo, and adFormat's declared type is now NoOpWebClient, an unclear name, though it still offers get$fairbid_sdk_release.

I only rename calls and types here and leave the logic alone. Each null check on adUnitData, the auction and the waterfallItem stays. FailedState and EmptyState still leave data unset, and any other non-null state still throws. Sibling classes are being moved the same way, for example removeListener, hasFill and load in PlacementShow and AdStateListener. Other callers still need a look. A test should check that an AvailableState yields the marketplace auction's auctionData and that a null auction yields nothing. It should also check that a loading or cached state returns the waterfall item's data and that the cooldown falls back to 120 seconds.